Rotating the screen while a pickup line or comment is still being posted can crash the app. The background request calls into a fragment that has since been detached. The post should still go through, and the app should not crash. Tests need a way to reproduce this.

The background tasks in PostFragment and CommentsFragment call getActivity().runOnUiThread to show error dialogs. If the screen turns while the request is out, the fragment is detached and getActivity() returns null. The failure paths then probably throw instead of ending quietly. I'll capture the activity once and show the dialog only when it is non-null, passing that same activity to SweetAlertDialog. A detached fragment has nowhere to show a dialog, so skipping it is right.

A test needs to hold the request while the activity recreates, and only then let it run. In AppTest I'll add a helper that takes a View to tap. It overrides ShadowPausedAsyncTask's executor to collect runnables, clicks the button, recreates the activity, settles, runs the first queued request and settles again. It assumes the click queues at least one task. The test should check that the line count afterwards shows the post still landed. I'm also fixing the text watchers, which can read an index past a text that nested passes have shortened. The test should also cover a mixed input of doubled spaces and newlines.